The bond order form has two problems. Its trade-date row does not work: the date reply and the date-change dialog cannot reach the date label, the "not today" warning or the limit/balance line, so the chosen date and the warning never show correctly. The form's dialog buttons are also not wired to bond-specific actions. The missing-assessment prompt should open the suitability assessment. The consent prompt's positive button should tick the consent box and record now as the consent time that is sent with the order. Its negative button should clear both. Without these, users cannot change the date or give consent reliably.

When the view holder is set up, it already points several generic names at concrete views, such as inputFirst at priceMinInput and accountSpinner at marketSpinner. It does not do this for the trade-date row. The date reply (ScreenUpdateTask 26) and DialogDateClickListener read dateText, dateLabel, dateWarning and dateClearIcon, and something reads balanceText. Those fields are probably never assigned on this form, so those steps either fail or write nowhere. The views that hold these values already exist. feeLabel is the label onAttach fills with today's date, errorLabel is the not-today warning it hides, and hintLabel is the limit/balance line. I'll alias the names onto those views, the same way the neighbouring lines do, rather than renaming fields across the callers. Other forms share those names, as the fund form does with balanceText on cdpNoticeText. One thing to watch is that errorLabel now serves as both dateWarning and dateClearIcon, so hiding one hides the other. That matches today's single warning view, but I still need to check that the dialog doesn't expect them to toggle independently.

The prompts currently use DialogActionListener with kinds 0, 1 and 2. That class is probably shared with other screens and does not know about this form's consent state. I'll give the bond form its own listener. Kind 0 navigates to Open8605. Kind 1 sets calDepth to a BuildDate from the adjusted calendar and checks autoCheck. Any other kind clears calDepth and unchecks the box, mirroring how the fund form's checkbox listener ticks or clears its box. This keeps submitOrder's consent time consistent with the box.

Tests should cover several things. The date row should show today after onAttach, and the warning should appear only for a different date. The consent positive button should leave autoCheck checked with calDepth non-null. The negative button should leave it unchecked with calDepth null. The assessment prompt should route to Open8605.